The composable lambda classes import their function and base types from several inconsistent local packages, and different files extend different bases. Make them all use the standard Kotlin function interfaces and lambda base class, so they share one set of types and work with Kotlin callers.

Right now VeltaNorContentWrapper extends FunctionImpl from a local jvm package and implements Function2 from a local functions package. Other classes pull the same-named types from functions, app.functions, wd, xd, internal and internals. A few already extend xd.Lambda, but most use FunctionImpl. Because the same names point to different types, a wrapper passed to code that expects kotlin.jvm.functions.Function2 probably won't type-check. The fix is to point every class at kotlin.jvm.functions.Function1, Function2 and Function0/Function4 where they are used, and at kotlin.jvm.internal.Lambda as the base class.

I'll only change imports and the superclass. Fields and invoke bodies stay as they are. One catch is that kotlin.jvm.internal.Lambda takes an arity in its constructor, so each class's super call probably needs to pass 2 for Function2, 1 for Function1 and 4 for Function4. I still need to check that in every constructor. Helper imports such as internal.Intrinsics and xd.Intrinsics stay as they are. Compiling the whole module is the real test, and it is the easiest way to find any remaining file that still uses an old import. A small test should check that a wrapper is an instance of kotlin.jvm.functions.Function2 and reports the right arity.